The coordinate helper on SafeLatLng carries a misspelled method name, getLatLg, and its log messages repeat the typo. Callers in the map utilities and the position screen read awkwardly, and searching for it is error-prone. The method and its log tags should be spelled correctly everywhere, with unchanged behaviour.

SafeLatLng has two static overloads, one for JingDianBean and one for JingDianDataBean. Both return null when the bean is null, when either getJingdu() or getWeidu() is empty, or when parsing throws. Both are named getLatLg, and every warning and error message they log starts with "getLatLg:". MapViewUtils calls the helper in three loops: two build markers from jingDianBeanList, and one collects points for a line and skips entries that have no coordinate. PositionFragment calls it in three more places. This is a pure rename to getLatLng. I will not keep a deprecated alias under the old name, because all callers live in the project and a second name only prolongs the typo.

Every call site has to move to the new name in the same change, or the build breaks. I also need to search the whole project for any other use of getLatLg that I haven't updated yet. The argument order stays as it is: getJingdu() first, then getWeidu(). So do the null checks and the continue or return on null at each caller. A test only needs to confirm that both overloads still return null for missing or bad input and still return a LatLng for valid strings.